The PieceMaker panel code works, but it is hard to read and easy to break. It uses bare numbers where named meanings already exist: result-view modes written as 0 and 1, a bevel style of 1, and a message type of 0. The sequence-length check repeats the 10000 literal instead of using its own `limit` variable. There are also redundant casts, throwaway local variables, and a loop that builds enzyme names nobody reads. I want this cleaned up so intent is clear and future edits can't drift out of sync, with behaviour exactly unchanged.

The panel wires everything up by hand. It creates seven of its eight listener adapters each in its own named local (a0, a4, a1, a5, a6, ms1, a7) that is used once and then dropped. The third sorter is called `acceptedSorter1`, although it sorts the combination-accepted table. The content pane gets its layout through a final `borderLayout1` local. The panel border comes from `createBevelBorder(1)`. None of these locals carries any meaning. I'll pass the adapters and the layout inline and rename the sorter to `combinationAcceptedSorter` so it matches its table. `BevelBorder.LOWERED` is the standard constant for 1, so the border looks the same but says what it is. That means importing `javax.swing.border.BevelBorder`.

Mode handling is where bare numbers matter most. The mouse handlers switch on `getMode()` with `case 0` and `case 1`. The reset paths pass `(byte) 0` to `setResults` three times in one method and three more times in `setResultModels`. The comment even has to explain that 0 means the reaction view. `CutResultsTableModel` has `ENZYME_MODE` and `TARGET_MODE`, so I'll use those in both the switch labels and the calls. I need to confirm they are compile-time constants, so they work as case labels. I also need to confirm they are declared as byte, or at least assignable to the parameter without a cast, and that their values really are 0 and 1. Otherwise the enzyme and target branches would swap. I'll reword the comment to name the constant.

The length check in the sequence viewer holds `limit = 10000` but tests against the literal. A comment warns that the two must change together. Testing against `limit` removes that risk, so the warning can go. Since `JOptionPane` is used there by its full name, I'll switch to the short name. I'll do the same for the Java-version message, where `(byte) 0` becomes `(byte) JOptionPane.ERROR_MESSAGE`, which is 0 in Swing. I still need to check that `JOptionPane` is imported, or add the import.

In setup, the three project actions are cast to `AbstractUserAction` just to call `putValue`. If the declared type of `newProject`, `openProject` and `saveProject` already exposes `putValue`, which `javax.swing.Action` does, the casts add nothing. Then the comment about relying on that subclass can shrink. I need to look at how those fields are declared before dropping the casts. If the field type lacks `putValue`, the cast stays.

The coverage handler has true dead code. In the pooled-column branch it builds an `enzymeNames` string that is never read, and it keeps a `target` local used only once. The loop ends with `else continue;` as its final statement, which does nothing. The dialog is built into `cd` and then checked with `if (cd != null)`, which a constructor result can never fail. The `Frame f` local in the combination click handler is likewise used once. Once it goes, the `java.awt.Frame` import is unused and can be removed. The `successes` local in `tableChanged` folds into the `setText` call the same way.

Nothing here should change behaviour, so tests should check that the program behaves the same as before. After loading a project, each of the three result models should report the enzyme mode. Clicking an enzyme row and a target row should still fill the fragment-set model with the matching results and title. Sequences longer than 10000 bases should still prompt before display, and shorter ones should not. The version warning should still go out as an error-type message. Coverage dialogs for the pooled column and the single-reaction columns should still open with the same targets and sets.